The seraph shrine test builds the structure by hand. It looks up the structure type in the registry, decodes it from an empty map, plans it against a fake flat chunk generator, round-trips the piece through its saved form, and places a hand-made StructureStart. None of this is how the shrine reaches a real world, and it breaks whenever the test helpers it borrows change. The test should place the shrine the way a player or the game would: on real flat ground, through the ordinary structure placement path. It should still check that the shrine block, its colliders and its record all appear.

Right now the shrine test decodes the seraph_shrine structure type straight from RegistryAccess.GAME with Map.of(). It asks the structure to plan a start at chunk (-10, 4) against ArenaStructureTest.FLAT, a ChunkGenerator stub that reports height 41 and a stone noise column at 40. It then reserializes the first piece through ModStructures.SERAPH_SHRINE_PIECE and calls the placement method on a new StructureStart. This copies the game's generation pipeline by hand and depends on FLAT. FLAT is being replaced in ArenaStructureTest by a ground(chunkX, chunkZ) helper that writes real stone at y 40 over the chunk plus 8 blocks around it. The arena and ruin tests are moving to /place structure in the same way, so the shrine test has to follow or it no longer compiles.

I'll call ArenaStructureTest.ground(-10, 4), which is the same chunk the old test planned in. Then I'll run "/place structure torlavel:seraph_shrine -160 64 64" through TestHost. -160 and 64 are the block origins of chunk (-10, 4), so the expected shrine block at (-152, 41, 72) should be unchanged. That assumes the structure finds the surface at 41 on the stone that ground() writes. The command path covers what the hand-made version skipped or faked: registry lookup, the structure's own JSON config, planning against the live level's generator and heights, and recording the start. One thing still needs a look: the shrine's footprint must stay inside ground()'s 32-by-32 pad, or part of it would sit over whatever the test world has there.

The imports that only served the manual pipeline become dead and go: ModStructures, Map, RegistryAccess, Registries, ResourceLocation, RandomSource, ChunkPos, RandomState, Structure, StructureStart and the serialization context. List stays because other tests use it. I'm renaming the test to say it checks a placed shrine rather than one decoded from its JSON. The assertions stay as they are: the SeraphShrineBlock at the expected position, the colliders, and the recorded shrine. With those unchanged, they now pin the whole placement path rather than just the piece code.